In the alarm services' background offer-check task, the offer argument lives in a local variable named `oi`. The name says nothing, so it is hard to follow when the value is sent as `offer_id` and written into the Frag and OfferClick records. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now `doInBackground` reads `args[0]` into a variable called `oi`. It sends that value to `url_offer_check` as the `offer_id` parameter alongside `user_id`. When the JSON reply has `success` equal to 1 or 2, it calls `fragDb.updateContact1` with a new `Frag` and `db.updateContact` with a new `OfferClick`, passing the same value and the status string "1" or "2". The two-letter name makes the reader check the caller to learn what it holds. I'll rename it to `offerName`, which is probably how the value is used as the record key.

This is a rename inside one method in each of the two services. The request parameter name, the branches and the status strings stay as they are. AlarmService8 has the same copied `doInBackground` and needs the same rename so the services read alike. Other alarm services probably share the pattern and still need a look. Pulling the shared task into a common helper would be a larger refactor than this readability fix asks for. No test has to change; the only check is that the code compiles and every former `oi` use now points at `offerName`.